The custom extraction panel still builds its extraction-type and data-type selectors with the older enum dropdown control from the bg controls package. Other config screens are moving to the shared dropdown component in the ui components package, and this panel should follow. Leaving it behind keeps two dropdown APIs in use, with different method names and possibly different look and behaviour. The panel should use the shared component and behave exactly as now: XPath and Inner HTML as defaults, no presenter call for those defaults, values loaded from saved info, presenter told about user changes, and the same element ids.

Today the panel holds two `EnumDropdown` fields, `typeSelector` and `dataTypeSelector`. Each is built from a static array turned into a list, with `SizeUnit::getLocalizedName` as the label function. The default is picked with `select(...)`: XPATH for the type and INNER_HTML for the data type. After that a tooltip is set, a listener is added on `valueProperty()` that forwards to `presenter.setExtractionType` or `presenter.setDataType`, and an id is set. `setInfo` also calls `select` on both selectors to load a saved `CustomExtractionInfo`.

The need is consistency. The AI config panes, the JavaScript editor, the site structure panel and the JavaScript config row are all moving from `EnumDropdown` to `DropDown` in `uk.co.mivotor.utils.ui.components`. This panel is one more user of the old class. I'm switching it to the same component instead of adding an adapter or subclass that keeps `select` alive. An adapter would keep both APIs around and leave the old class with no clear end. The other call sites map directly: `select` becomes `setSelectedItem`, `setOnChange` becomes `setOnAction`, and `getValue` becomes `getSelectedItem`. Here I only need the type swap, the import swap and the `setSelectedItem` rename. The constructor still takes the item list and a label function, and this panel keeps using `setTooltip`, `setId` and `valueProperty()` as before. I still need to confirm that `DropDown` exposes `valueProperty()` and a `setTooltip` that takes the translated string, rather than only the action-style callback the other panes switch to.

Ordering matters most. The comments say the default is chosen before the listener is attached, so the presenter gets no call for XPATH or INNER_HTML. I keep `setSelectedItem` ahead of `addListener` in both factory methods. I also need to check that `setSelectedItem` updates the same property the listener watches. If `DropDown` keeps its selection in a separate property, user changes would no longer reach the presenter. `setInfo` runs after the listeners exist, so loading info does notify the presenter. That is the current behaviour and stays the same.

The label function is `SizeUnit::getLocalizedName` for extraction and data types, which is unclear. I leave it alone because it is outside this migration. Another edge case is selecting a value that is already selected: whether `setSelectedItem` then fires a change depends on `DropDown`, and it should match what `select` did.

Other files change as well. The import in this file must point at the new package. Any remaining importers of `EnumDropdown` need a look before the old class can be retired, and `ButtonBuilder` is moving too where it is used alongside. The ids `configuration_visual_custom_extraction_mode` and `configuration_visual_custom_extraction_data_type` stay unchanged so UI automation that finds these controls keeps working.

A test should check four things. A freshly built panel shows XPATH and INNER_HTML, and the presenter gets no type or data-type calls. `setInfo` with other values changes both selectors. Choosing a different item calls the right presenter method exactly once with the new value. Both selectors can still be found by their ids.